The string catalog fields have been renamed. The old names no longer exist on the strings classes, so the results screen stops compiling. It still refers to the old names for its title, the deal-history label and the archive hint. The screen should build again and show the same localized texts through the new keys.

ResultsScreen gets its text from two places: `s`, which holds the AppStrings, and `x`, which holds ExtraStrings. It uses `s.resultsTitle` for the headline, `s.historyDeals` as the fallback text in the history button, and `x.archiveFinishedHint` for the small hint under the archive button. AppStrings now names these `gameOver` and `dealHistory`. The ExtraStrings hint is probably now `newGameArchivedHint`. The screen has to move to those names. Keeping aliases in the strings classes would mean two names for one text, so I'm not doing that.

The fields that did not change, `s.archiveAndNew` and `x.opening`, stay as they are. The ExtraStrings rename is not confirmed, so I still need to check that `newGameArchivedHint` exists for every language and holds the same wording as before. A compile check covers most of the risk. A screenshot or UI test in each language would confirm that the title, the history label and the hint still render the expected text.